The product repository no longer fits the reorganised API layer. The service's product, sale-request and validation calls, and the shared product cache contract, now use a different set of models and a renamed encrypted-id conversion call, so the repository's code is out of step with them. Please bring the repository in line so that every call goes through the current models and the cached responses share one consistent shape. Behaviour must not change: same caching by product id, goods id and encrypted id, same errors on missing data, same true/false result when saving product info.

Today the repository is written against the older model set. Cached responses are typed as ApplyResponse<ProductDto> and converted with ProductDto.toProductResponse into model.ProductResponse. Sale-request creation and update take ProductViewModel and SaleRequestStatus. Saving product info builds a ProductUpdateRequest. Validation builds a ProductValidationRequest. The encrypted id comes from webservice.convertProduct cast to EncryptedProductResponse. The service and the cache repository contract have moved to the product-goods-pair DTO, commerce.ProductResponse and the app.protocol.dailyusers request and response types, so the repository has to follow. I still need to confirm each service method's exact parameter and return types as I switch them over.

This is mainly a type migration, and I keep it that way. Every ProductDto use becomes ProductGoodsPairDto. That type now carries an ids block with encryptedId and goodsId, which the cache keying reads, and it has a companion toProductResponse that wraps goods into commerce.ProductResponse. The ProductResponse import moves from model to commerce, which is what the ProductCacheRepository interface declares. The sale-request types become CreateSaleRequest, returning a Single of SaleRequestDto, and UpdateSaleRequest. Saving uses ProductRequestUpdate with the same six arguments in the same order. Validation uses ProductRequestValidateRequest with mode, firstValue and secondValue. fetchEncryptedProductInfo should now return the service's Single<ProductDetailResponse> as it is, no longer a hand-written ApplyResponse<ProductDto>. The encrypted-id call becomes postProductConvert, and its data is cast to ProductConvertResponse.

I considered keeping the old names alive through typealiases or small adapter functions so the repository would barely change. I am rejecting that because it would leave two parallel model vocabularies for the same payloads. The interfaces this class implements already speak in the new types, so an adapter layer would only hide the mismatch.

The cache is where this can go wrong quietly. Responses go into productIdCache, encryptedIdCache and goodsIdCache from the fetch paths, and come back out through get<ApplyResponse<...>> in observeProductByEncryptedId, observeProductById and observeGoodsById. Generics are erased, so a reader asking for the wrong type would not fail at the get. It would fail later, when the map touches data. All put sites and all three readers therefore have to agree on ProductGoodsPairDto, and I will update them together.

Several behaviours must stay as they are. Null data in any converted response still throws NullPointerException and ends the Observable. fetchEncryptedProductId still throws IllegalStateException, with the message "encryptedProductId must be not null", when data or the id is null. saveProductInfo still emits true after the request returns and false on any exception, running on ioDispatcher. One thing is worth a look in the goods-id path: Ids.goodsId is a non-null Int that defaults to 0. The safe-call there only guards a missing ids block, not a missing goods_id. I will check what the server sends, though that is outside this migration.

Tests should pin down the following. A fetch by product id makes the response visible through observeProductById, and also through observeProductByEncryptedId via ids.encryptedId. A fetch by goods id is visible through observeGoodsById. A cached response with null data makes the observers error with NullPointerException. fetchEncryptedProductId returns the id from the conversion response and throws IllegalStateException on null data or a null id. saveProductInfo emits true on success and false when the service throws. submitSaleRequest errors with "data null error" when data is null.